The convenience constructors of AreaPopupWindow pass a bare -1 for width and height, so readers have to trust a comment to know it means MATCH_PARENT. The popup should stay full-size as it is now, but the size should be stated through the framework's named constant so the intent reads directly from the code.

Two convenience constructors delegate to the full constructor with width and height set to the literal -1. The Javadoc explains that -1 means MATCH_PARENT, which is true because the framework constant has that value. Still, a magic number hides the intent, and the comment has to be kept in step with it by hand. I'll swap each -1 for WindowManager.LayoutParams.MATCH_PARENT. The value stays the same, so the popup's size behaviour doesn't change. I'm choosing the WindowManager.LayoutParams constant over ViewGroup.LayoutParams because this is a popup window sizing call. I also need to confirm that WindowManager is imported in this file and add the import if it is missing.

The Javadoc line drops its mention of -1 and just says both dimensions are MATCH_PARENT. No caller-facing signature changes. The four-argument-plus-flag constructor is untouched, and the choiceCity flag still passes through as false or as given. A test only needs to confirm that a popup built with either short constructor reports MATCH_PARENT for its width and height.